Event bus access is split across a project wrapper, reached as both getInstance() and getDefault(), and the GreenRobot EventBus directly. Register, unregister and post should all go through EventBus.getDefault(), so every subscriber and poster is sure to share one bus.

LoveRankListFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Elsewhere, callers post through EventBusHelper.getInstance() or getDefault(), while the fragment's subscriber code already uses org.greenrobot.eventbus.ThreadMode. With two accessor names on a wrapper, it is not obvious from each call site that posters and subscribers reach the same bus. I am replacing the calls with EventBus.getDefault() rather than keeping the wrapper or settling on one of its two accessors. That removes the indirection and makes the shared instance explicit. In this fragment the only changes are the import and the two calls. The existing comment stays. It notes that events can arrive while the view is destroyed, so onRefresh could hit a null recyclerView. I'm not fixing that here.

Every other caller needs the same swap: LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, CallBaseActivity, the dialogs and adapters, and so on. If any poster is left on the wrapper, and the wrapper is not simply EventBus's default instance (that still needs a look), its events would miss these subscribers. HostManagerActivity's unregister stays harmless, since EventBus tolerates unregistering an object that was never registered. A test should register the fragment, post a RefreshUnReadEvent or similar from one of the migrated callers, and check that it is delivered. It should also check that nothing is delivered after onDestroy.